The context-manager class `zzar` now lives in the `com.google.android.libraries.maps.streetview.logging` package, not `com.google.android.libraries.maps.it`. The `zzac` factory and its nested `zza` context wrapper still name the old package, so they no longer resolve. Update them to the new location so the component builds again and the wrapper still hands over the maps library's resources and class loader.

Right now `zzac.zza(...)`, which is synchronized and creates the `dk.zzk` component once, takes a `com.google.android.libraries.maps.it.zzar` as its context manager. The nested `zza` ContextWrapper uses that same type in four places. It is the type of its stored field, and the parameter of both constructors. It also appears in the cast inside the `super(...)` call, where the null-checked manager from `zzq.zzb` is cast back and its `zza` context is passed to ContextWrapper. The `it` package now imports `zzar`, `zzf` and other classes from `streetview.logging`, which suggests `zzar` moved there. So every fully qualified reference to the old name in this file has to follow.

I'm keeping the fully qualified names rather than adding an import. The file already qualifies foreign types inline, and a bare `zzar` could collide with other short names. There is also a `zzf` here, the `config` parameter. Whether that is the `zzf` now in `streetview.logging` still needs a look, and this file's imports may need adjusting. The behavior stays the same: only the type names change, not the default class loader or the null checks. Other callers that pass the old type into `zzac.zza` probably need the same update. A test only has to confirm that `zza` builds a wrapper whose base context is the manager's `zza` and whose class loader is the one supplied.